The chengyu search screen still uses Java-style setter calls on its adapter and view model, while the rest of the Kotlin code is moving to plain property access. It should read the same way, with searching, paging, fade-in animation and item clicks all working as before.

In the adapter setup, SearchCYActivity calls setAnimationEnable(true) and setAnimationFirstOnly(false) on its CommonAdapter. The search handler calls viewModel.setTag(text) before request(). These are Java-style accessors. The adapter library probably exposes them as Kotlin properties, animationEnable and isAnimationFirstOnly. The view model's tag is probably a Kotlin var as well. Sibling screens such as SearchActivity and SearchPoetryActivity are being moved to property syntax (tabIndex, searchContent, viewModel, tvTitle). Writing this screen the same way keeps the codebase consistent and avoids calls that may stop compiling.

I use plain property assignment instead of keeping explicit setter functions, so the behaviour stays the same. The tag must still be set before request(), so that the first-page query uses the new text. The empty-input warning path stays as it is. Other files that still call getViewModel() or set*() on these classes probably need the same update, and that needs a look. A test should check that a new query replaces the results with matches for the new text and that load-more still appends.